Boxing an int into an Integer is handled by helpers spread across several packages under different names, such as the engine's ArrayUtil.toInteger and the app's ArrayConstants.toInteger. The icon editor should use one shared, clearly named helper like every other caller, with no change in the values it returns.

IconEditor imports ArrayUtil from com.syrenix.engine. In getValue it boxes choiceValues[selIndex] through toInteger when selIndex >= 0 and otherwise returns null. A second method walks rowChoices from the end and returns the boxed ivalue on the first exact match, or null if nothing matches. I am moving all int boxing onto com.syrenix.ui.ArrayUtil.boxInt, so this file needs its import and both calls changed. I could leave a delegating toInteger in the engine class, but then two names would survive and the cleanup would be pointless. Every remaining caller of engine ArrayUtil.toInteger and ArrayConstants.toInteger still needs a search, or the build breaks.

Behaviour should stay the same as long as boxInt returns an Integer equal to its argument. Negative values such as -1, which callers elsewhere also box, need to work too. A test should check three things. First, getValue returns an Integer equal to the selected choice value. Second, it returns null when the combo box has no selection. Third, the lookup returns the matching value, or null when no entry in rowChoices matches.